The Wire message classes, ShowCreationStatusV2 among them, don't agree with each other on their dependencies. Unknown-field bytes are carried in an opaque i0.h_2 type, with h_2.w as the empty value and h() as the size. Other messages use a different type, bytes.UnknownFieldBytes, for the same job. The toString and hashCode helpers come from different FieldUtils packages and go by different method names. All of these messages should use okio's ByteString and one shared FieldUtils. That way the classes read the same, match Wire's Message API, and are easier to maintain.

Right now ShowCreationStatusV2 imports FieldUtils from support.text.builder.util and takes its unknown fields as i0.h_2. The short constructor passes h_2.w as the empty value. The full constructor hands an h_2 to super(ADAPTER, ...). encodedSize adds unknownFields().h() onto the repeated-string size of detail_scene and the string size of other_scene. hashCode folds the list in with FieldUtils.hashList, and toString ends with FieldUtils.closeToString. The names h_2, w and h() say nothing about what they mean. Sibling messages also split across support.text.builder.util, helper.string.builder.format and bytes.UnknownFieldBytes, so the same idea ends up spelled several different ways.

I'm changing the unknown-field type to okio.ByteString, with ByteString.EMPTY as the default and size() as the byte count. That matches what Wire's Message and ProtoAdapter work with. For the helpers I'm switching to common.text.builder.util.FieldUtils, which exposes addHash and wrapFields. I'm not adding another adapter layer on top of h_2, because that would keep the opaque name in place. The helper calls keep their arguments as they are: hash 37, the 0 and 2 offsets, the "ShowCreationStatusV2{" prefix and '}'. So toString and hashCode output should stay the same, as long as the new helpers behave like the old ones. I still need to check that wrapFields really matches closeToString here, including the case where only some fields are non-null and the builder starts at a ", " separator.

This has to go through every message in the same move. StreamAudioFileData, StatusInfo, GetIPInfoReq and UpdateDeviceRequest all need the same import and constructor change. StatusInfo also needs startBuilder replaced with builderOf. Any caller that builds these messages with an h_2 argument, or reads unknownFields() as h_2, has to be updated too. The Builder and the adapter's decode path probably pass unknown fields into the full constructor, so I'll check those for leftover h_2 uses.

For tests, I want round-trip coverage. Encode a message that has detail_scene entries, an other_scene, and some unknown bytes, then decode it. The result should compare equal, and encodedSize should equal the number of bytes actually written. I'll also confirm that hashCode and toString give the same strings and values as before. An empty list with a null other_scene should produce ShowCreationStatusV2{}.